When a user's notification token should be dropped, probably on sign-out, it is instead added again to the user's document and to their team member entry. That device keeps receiving push notifications. The token should be taken out of both places.

This method updates the user document keyed by `email` in `usersCollection`, then the member document under the "Miembros" subcollection. Both updates use `FieldValue.arrayUnion(notificationToken)` on "notificationTokens". Judging by the surrounding comments, the method exists to detach the token, so union is simply the wrong operator. Right now it is a no-op at best, or it re-registers a token that should be gone. Switching both calls to `FieldValue.arrayRemove` fixes it. Firestore's remove is idempotent, and removing a token that is not present does not fail. I keep the sequence and the `Response.Success(true)` result as they are.

The existing comments describe two quirks, and I'm leaving both alone. The writes are not atomic, so if the second fails the first stays applied. The member document is found with the email as both team id and member id. A test against a fake or emulator should seed both documents with the token, call the method, and check that the token is gone from both arrays while other tokens remain.